The interactive test driver can click, load and follow links, but it has no way to play WeChat's reply to a login request. The only way to do that today is a static helper inside the WeChat login test, which the verify-code test has to borrow. I want a step in the driver script that answers the auth request with a given code, so a WeChat login can be walked through by hand. I also want the screen report to point out tappable views that are shown but have zero width or height. A tap can never reach such a view, so a flow can look stuck with no clue why.

Right now the WeChat answer lives in LoginWeChatTest as a static answer(host, ...). It builds a SendAuth.Resp, writes it into a Bundle, stamps the WX token key and value, and sends it through MMessageActV2 to the app's own package, which routes to WXEntryActivity. LoginVerifyCodeTest calls across into that test class. The Start driver has no case for it at all. The natural home is Host itself, as weChat(errCode, code, state). It uses fully qualified SDK names so Host's imports stay lean, and it returns settle() so it chains like click does. A failed send becomes an IllegalStateException instead of an assertTrue, because Host is not only used from JUnit assertions. Both tests then call host.weChat. Start gains a "wechat" step that passes 0, the step argument as the code, and WXPlatform's current login state. I'm also letting Start take its screenshot directory from a system property and fall back to target/start.

For the report, the existing code already walks the activity decor view and any showing dialog with texts. I'll add a second pass, sizeless, over the same roots. It skips any view that is not isShown(), so hidden subtrees don't fill the report with noise. It flags views that have click listeners and a width or height of 0, and it names them with the existing idName. A view that is clickable only through its parent won't be caught. I accept that, since hasOnClickListeners is the cheap and honest signal here.

To check it, the three WeChat login tests should pass unchanged through host.weChat: the approved login, the cancelled, wrong-state and bad-code answers, and the verify-code path. The report should print a "no size" line for a zero-height view that has a click listener, and it should stay quiet once that view is laid out.